The share callbacks on ShareEventListener and its implementations have names that do not say what they do. Here, onShareMore shares to Facebook and onShareFallback copies the link. The names should describe the three actions (share to an app, share to Facebook, copy the link) consistently, so readers stop misreading them.

In ShareEventAdapter, the three overrides have names that hide what they do. onAppSelected goes through popupFactory.shareToApp. onShareMore calls ShareLauncher.shareToFacebook. onShareFallback calls ShareLauncher.copyShareLinkToClipboard. The implementers elsewhere name the same three actions differently again: onFacebookSelected, onShareDefault, onLinkCopied, onShareDirect, onShareTargetSelected. With that spread, it is hard to see that they are the same three hooks, and "more" or "fallback" suggests the wrong behaviour. I will name the hooks after the action: onShareToApp, onShareToFacebook and onCopyLink.

This is a rename only, so every method body stays as it is, including the existing comments about DismissListeners. Because these are @Override methods, the ShareEventListener declarations and every call site that fires them probably need renaming too, along with ShareCallback, CallbackWrapper and ShareResultListener. Those still need a look to make sure none is missed. The compiler catches any mismatch through the @Override annotations. A test should pin down that each hook still routes to the same ShareLauncher or popupFactory call as before.